The MMS address parsing in SmsUtils compares address types against bare numbers such as 137, 151 and 130. A reader cannot tell which header each number means, and a typo would go unnoticed. The checks should use the named MMS header constants, with no change in behavior.

When SmsUtils reads MMS addresses, it first skips blank entries and "insert-address-token". It then sorts each address by its numeric type. Type 137 becomes the originating address. Types 151, 121 and 130 are normalized with PhoneNumberUtils and added to the recipients. Any other type is logged as an unknown-type exception. The numbers are correct, but only the trailing "from"/"to" comments explain them. I want the code to refer to the PDU header constants already available in com.google.android.mms.pdu_alt.PduHeaders, so I am importing that class. That is better than defining my own constants or keeping comments in step with magic numbers.

I replace 137 with PduHeaders.FROM, 151 with PduHeaders.TO, and 130 with PduHeaders.CC. I still need to check that those constants really hold 137, 151 and 130. I leave 121 as a literal because I am not sure which named header it matches, and I don't want to guess. The logic stays the same, so a test should confirm that from, to, cc and 121 addresses still land in the originating address or the recipient list as before.